Each of the newer base activities declares its own identical showError that shows a long toast. We want a single shared definition for all screens built on the injected-activity base, so error display stays consistent and can be changed or overridden in one place.

Right now InjectedActivity only sets up injection, the factory-made view models, and binding the content view. At least three subclasses each declare an open showError that calls Toast.makeText with LENGTH_LONG: two classes named BaseBindingActivity and one BaseActivity. The bodies match. Only the parameter name differs, error in two and message in BaseActivity. That is plain duplication. I move one open showError(error: String) into InjectedActivity, update its doc comment, import Toast there, and delete the copies from the three subclasses. The forgetpassword BaseBindingActivity no longer uses Toast, so its import goes. BaseActivity keeps Toast because showMessage still uses it.

Because the method stays open with the same signature, existing overrides should still compile. The caveat is any caller using the named argument message, which would break, and that still needs a check. A test should confirm that showError on any subclass shows a long toast with the given text.